The playlist fragment wires its behaviour through helper classes with numbered, dollar-sign names (PlaylistFragment$1 to $7). Nothing in the fragment says what each one does, and comments have to explain which number handles quick-action ids or option clicks. This makes the tap, long-press, option-menu, multi-select, rename, delete-and-reload and track-expansion logic hard to find, review and change. I want that logic kept with the fragment under names that say what it does. What users see in the playlist screen must not change.

Right now the fragment builds seven helpers, each given `this`. The itemSelector field holds PlaylistFragment$1 and multiChoiceListener holds $2. In the RecyclerView setup, $3, $4 and $5 are registered as the item click, option click and long click listeners. setupQuickAction registers $6 on the QuickAction. showCacheDeleteDialog creates $7 with the activity and selectedItem, then executes it. Comments point readers to "$4" and "$6", and the TAG javadoc talks about anonymous-style listener classes in this package that log through PlaylistFragment.TAG. The fragment only works together with those numbered classes, and their names give no clue to their job.

I plan to turn each one into a static nested class inside the fragment with a descriptive name. Each keeps a final reference to the fragment passed in through its constructor. I prefer this to anonymous inner classes or lambdas for three reasons. The construction sites stay the same shape. The helpers can still reach package-private members such as adapter, quickAction and selectedItem. Each handler also gets a name I can search for and instantiate on its own. The rename callback needs both the item and the fragment, so it becomes a nested class of the quick-action listener that holds the outer listener and the item. DeleteAndReloadTask extends DeletePlaylistTask and calls reloadIfStale after the superclass's showResult.

The behaviour is the hard part, so I need to check each new class against the numbered class it replaces. In multi-choice mode, every handled action calls mode.finish() even when nothing is checked, and onActionItemClicked always returns false. onDestroyActionMode calls endSelection so the selection is cleared however the mode ends. Item clicks toggle the checked state while an action mode is open. Otherwise they ignore null items, open SubMainActivity with the "fragment.name", "type", "isAudioStore", "id" or "extra" extras, and for a HeaderInfo they clear selectedItem and reload. Option clicks and long clicks do something only when there is no action mode.

The quick-action handler reads the item from source.getPosition(), not from pos, and ignores a missing item. Rename prefills the dialog with FileUtil.removeExtension of the title. A MediaStore playlist updates NAME, and an app playlist updates f_title through PlaylistContentProvider. A file is renamed to name plus ".index" in the same directory, but only if it is not a directory, the target does not exist and renameTo succeeds. Those failures are silent, and only success shows msg_renamed_name.

Outside this file, the numbered classes have to be deleted so they don't sit around unused or clash. I also need to search the project for any other reference to them. The fragment needs new imports for ContentUris, ContentValues, Intent, ActionMode, Toast, File, SubMainActivity, HeaderInfo and FileUtil. The comments and the TAG javadoc get rewritten to point at the new names. In the method that collects selected tracks, the local called icon actually holds a cached track, so I rename it to cached. That changes nothing at runtime.

Tests should pin down these points. The selector returns PlaylistLoader's items for a given item. Each multi-choice action finishes the mode and returns false, and also with an empty selection. A tap toggles the check in action mode and opens the right activity extras outside it. Option clicks and long clicks return false while an action mode is active. Quick actions resolve the item from the stored position. File rename to an existing name or of a directory leaves the file alone, and renames to plain name.index otherwise. The delete task reloads after it reports its result.